The hand-written Moshi adapters for the audio app manifest config and its neighbouring response types depend on a scattered set of helper packages for empty annotation sets, parameterized list types and reader error construction. The adapters pull them from different places, so they do not resolve these helpers consistently. These adapters should depend only on Moshi itself. Their parsing behaviour must not change: the same required fields, the same null rules and the same error kinds. They should also not be visible outside the module.

AudioAppManifestConfigResponseJsonAdapter reads three names through selectName. defaultAgentId is a required String. speechProcessing is nullable. agents is a required list of AgentResponse, where an explicit null throws and an empty array is accepted. Unknown names are skipped along with their values. When the object ends, a missing defaultAgentId or agents throws a missing-field error. For support code it leans on EmptyTypeHolder.annotations for the annotation set, BatteryLevel.parameterizedType for the list type, and JsonReaderErrors.unexpectedNullError and missingFieldError for failures. Those come from the collections, device and json packages. Its siblings import the same-named helpers from jsonsupport, jsonutil, typesupport, typeutil and battery, which is the inconsistency that has to end.

Moshi already provides every one of these pieces. Types.newParameterizedType builds the list type. Moshi's internal Util has unexpectedNull and missingProperty, which produce the JsonDataException-style errors that generated adapters throw. A plain emptySet() works for the annotations argument, because Kotlin infers the element type from the adapter signature. I could rename every call site to Types and Util, but aliasing the imports as BatteryLevel and JsonReaderErrors keeps the bodies almost untouched, and the same aliasing can go into every affected adapter. BatteryLevel is an unclear name for a type factory, so a later cleanup could drop the alias. For now I am keeping the edit mechanical so the parsing logic is easy to check as unchanged. Only the method names move: parameterizedType becomes newParameterizedType, unexpectedNullError becomes unexpectedNull, and missingFieldError becomes missingProperty. The argument order of property name, json name and reader stays the same.

I am also marking this adapter and AgentSettingsResponseJsonAdapter internal, which matches GetOfferingResponseJsonAdapter. Moshi usually locates generated-style adapters by reflection, and Kotlin internal classes are public in bytecode, so lookup probably still works. Any direct construction from another module still needs a check. The other adapters get the same import swap: AudioAppManifestAudioResponseJsonAdapter, AudioProfilePromptsResponseJsonAdapter, LanguageWakeWordResponseJsonAdapter and the offering one. Whatever depended on the old helper packages probably needs a look as well, in case those packages become unused.

There are a few edge cases to keep. A null speechProcessing must still pass through as null. An empty agents array must not be confused with a null one. Unknown keys must still be skipped. Util sits in an internal package of Moshi, so a Moshi upgrade could change it. That is the same coupling Moshi's own codegen accepts, and it is preferable to maintaining look-alike helpers in several places.

Tests should pin down the behaviour rather than the wiring. A full object should parse, with and without speechProcessing. agents set to an empty array should parse to an empty list. An explicit null for defaultAgentId or agents should raise a JsonDataException naming that field. Omitting either field should raise a missing-property JsonDataException. An unknown key with a nested value should be ignored. Similar checks on AgentSettingsResponse should cover all four required fields.